The login and splash screens no longer fit the rest of the project. The navigation effect and the recomposition restart code pass the screens a `NodeAttachment` as the navigation controller, but both screens still declare a different controller type. The splash screen also treats its remembered navigation effect as a type that effect does not implement. A few other calls in the same helper class point at utility names the project does not use. The class should build against the current types and utilities. The splash screen should still route to intro, login or main. Bundle reads and index error messages should behave as before.

Today `LoginScreen` and `SplashScreen` in `MatchUiHelpers` take an `AppNavController`. `SplashScreen` builds a `SplashNavigationEffect` from the skip-login flag, the seen-intro flag and the controller. It stores the effect as the remembered value and casts it to `SuspendBlock` before passing it to `EffectUtils.launchedEffect`. The effect is declared as a `suspend (CoroutineScope) -> Unit` that takes a `NodeAttachment`. The restart lambdas for both screens also hold a `NodeAttachment` and call the screens with it. The screen signatures therefore have to move to `NodeAttachment`. If they don't, the restart path and the effect constructor will not type-check.

The `SuspendBlock` cast is a deeper problem than a type name. Nothing shows the effect implementing that type, so the cast would probably fail as soon as the splash screen composes. I want to pass the remembered value straight through. Before relying on that, I still need to check which parameter type `launchedEffect` declares and whether it accepts the effect as it is. The effect's routing is unchanged. When the intro was seen and the login skipped, it goes to "main_view". When the intro was seen but the login was not skipped, it goes to "join_view". Otherwise it goes to "intro_view". In every case "splash_view" is popped off the back stack.

`getParcelableCompat` currently delegates to `BundleApi34Helper` on SDK 34 and up. Below that, it calls the untyped `getParcelable(key)` and checks the result with `isInstance`. I'd rather call `bundle.getParcelable(key, type)` directly inside the existing `Build.VERSION.SDK_INT >= 34` branch. A separate helper class for a single call adds nothing while the version check is already in place. Older devices never reach the typed overload, so they keep the old fallback. One difference needs a look: on 34 and up, a value of the wrong type is handled by the platform's typed lookup, not by our own check. Callers should still see null either way.

The remaining edits are reference fixes. The language map sizing moves from `CollectionSizes.sizeOrDefault` to `CollectionUtils.collectionSizeOrDefault`, still with a default of 10. It still feeds `MapCapacity.capacityFor`, and the result is still raised to at least 16. The `LinkedHashMap` ordering and the rule for duplicate codes are untouched. The two range checks build their out-of-bounds prefix with `TextConcat.joinInts` in place of `StringBuilders.build`. Their arguments stay in the same order, so the text should still read "startIndex: …, endIndex: …, size: " and "fromIndex: …, toIndex: …, size: ". I need to confirm that `joinInts` concatenates exactly like the old builder, with no extra separators.

`LanguageSection` keeps its signature. Its restart lambda only needs to resolve against it. Any other callers of `LoginScreen` or `SplashScreen` probably still pass an `AppNavController` and will need updating. A project-wide search for both screens is in order.

A test should compose `SplashScreen` with each of the three flag combinations. It should check that no cast failure occurs and that navigation reaches the expected route with the splash popped. It should also force a recomposition through the restart lambdas of both screens. For `getParcelableCompat`, it should cover a matching and a mismatched type on both sides of the SDK 34 check. The exact message text of both index exceptions should be pinned down as well.